The map currently shows the location of any user whose location status is "all", even someone who isn't my friend. Status "all" should only mean "visible to all my friends". Strangers must never appear on my map, whatever their status.

Right now the visibility check in Map accepts a user when status is "all" on its own, without any friendship check. Only "F" and "SF" are gated on `myFriends.child(id).exists()`. So a non-friend whose status is "all" shows up on my map. The fix is to move the `friend` requirement outside the status disjunction. The condition then becomes: not me, a friend, and then "all", "F", or "SF" with me listed in their SFriendsForLocation. I'm not adding a separate stranger filter elsewhere, because the existing boolean expression is the single gate. The class Javadoc also needs rewording to say "friends".

The test in MapTest needs to pin this down. The stranger currently has status "F", which the old code already hides, so the test proves nothing about "all". I'll give the stranger status "all" and add the "all" user to the friendship loop so they stay visible as a friend. Then the test asserts that the "all" friend, the "F" friend and the chosen "SF" friend are shown. The "none" friend, the unchosen "SF" friend and the stranger must not be shown. I'll update the test comment to match.